The ticket row binding, and several sibling binding classes, refer to the data binding component, the base binding helpers and the text view adapter through short, unclear type names such as f_2, s_2 and g_2. Nobody reading the code can tell what these types are without looking them up, and the names don't match the data binding library types used elsewhere. I want these bindings to refer to the library types by their real, recognisable names, with no change in what the row displays or when.

Right now the ticket binding imports three types from j5 and k5. The constructor takes its bindingComponent as a j5.f_2. In the rebind, s_2.K(0, details) pulls the ticket detail out of the details list, but only when the list is non-null, and s_2.V(salesPrice) turns the sales price into the int passed to setYenAmount. Every text assignment goes through g_2.c(view, text). These are the data binding component, the base ViewDataBinding helpers and the TextViewBindingAdapter, but the names hide that, so anyone reading the dirty-flag logic has to look up each type before trusting it.

I'm only changing the type references. The imports become androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter, and the constructor parameter and call sites use those names. I'm leaving the method names K, V and c alone. Renaming them would mean changing the helper classes themselves and every binding that calls them, which is a much larger and riskier job than making the owning types readable. This file already uses imports rather than inline qualified names, so I keep that. Some sibling files spell out the full package at each use instead, and that's acceptable there because it follows each file's existing style.

The same substitution has to reach the other bindings that share these types. TicketItemBinding4 needs the constructor, the K and V calls and the adapter calls changed. TwoLineIconBinding needs its constructor, counter check and subtitle and title setters changed. NavigationGuideBinding needs its included-layouts holder to become ViewDataBinding.IncludedLayouts and its observable casts to become ObservableField. The superclass TicketItemBinding still needs a look: its constructor has to accept a DataBindingComponent, or this constructor's super call won't compile. There are probably more generated-style bindings that still use the old names, so I'll search the project for j5. and k5. references to catch them all.

Behaviour should not move at all. The null-details branch still leaves ticketItemDetail null. The else branch still zeroes iconResId. The view roles stay crossed as before: the title shows the price difference, priceView the ticket name, dateView the fixed price, routeView the yen amount and statusView the summary, and the visibility calls are untouched. The main check is that everything compiles. Beyond that, a test should bind a ticket item with a non-empty details list and one with null details. It should then confirm that each TextView receives the same text, that the yen amount and icon are applied, and that the title, date and status views show or hide as they did before.